The driving regulations screen needs to move onto the regulations screen's own contract. Today its close button goes through a generic close-screen listener, and its binding variables and layout follow the old naming. The fragment is placed through a chain of calls whose names are unclear. The toolbar should show the title of the document being viewed: terms of use or the personal-information consent clause. For an unknown document it should show no title. The close icon should still finish the screen, and a missing or unrecognised "DRIVING_REGULATIONS" extra should still close it.

Right now DrivingRegulationsActivity implements CloseScreenListener, and closeScreen simply calls finish. It inflates R.layout.driving_regulations through DataBindingUtil. It turns the nullable "DRIVING_REGULATIONS" extra into a type with DrivingRegulationsType.fromString, then binds the close listener and the type. A when over the type picks TermsOfUseFragment or ConsentClauseConcerningProvisionOfPersonalInformationFragment, and any unmatched value reaches the else branch, which returns after closing the screen. The fragment is then put in R.id.container with q().q().h(). Those names are unclear, so I can't tell from reading them that this is a replace-and-commit.

I want the activity to implement the new DrivingRegulationsAction contract, whose onClick is what the toolbar's close icon calls, and keep onClick as finish(). The screen now inflates driving_regulations_activity, which exposes its variables as listener and drivingRegulationsType. That means the setter calls change to setListener and setDrivingRegulationsType. The toolbar title is set by DrivingRegulationsBindingAdapter.setDrivingRegulationsType, which takes a nullable type and clears the title in its else branch. So a null or unknown type needs no special handling in the activity. Resolution switches to DrivingRegulationsType.fromName. I need to confirm that fromName also takes a nullable string and returns something that falls into the else branch for unmatched input. For the transaction I'll write beginTransaction().replace(R.id.container, fragment).commit(), so its intent is plain.

Other pieces still need a look. The layout has to exist under its new name, with its variables wired to the adapter, and any remaining users of CloseScreenListener or fromString should be checked. Tests should cover several cases. Each type should show the right fragment and title, and the close icon should finish the activity. A missing or unknown extra should close the screen, and recreation should keep the fragment the manager restores without adding a second one.